The delivery cut-off times bottom sheet, opened from the cut-off indicator in the restaurant list, loses its content after a screen rotation or a process restart. It comes back empty, with no lines. The sheet should keep showing each delivery hour and its cut-off time whenever the system rebuilds it.

Right now `newInstance` creates the fragment and assigns the list straight to a private `var hours` field. That field lives only on the instance. When the system recreates a `BottomSheetDialogFragment` after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `hours` falls back to `emptyList()`, and `onCreateView` builds an empty column. The fix is to store the list in the fragment's arguments under a private key. `hours` becomes a getter that reads it back, and when the key is missing it still falls back to an empty list.

`newInstance` already takes an `ArrayList<DeliveryGroupHour>`, which suggests `putSerializable` will work. I still need to check that `DeliveryGroupHour` and everything it holds are actually Serializable, or restore will fail at runtime. A Parcelable route would mean changing the model class, and I want this limited to one file. Reading through `getSerializable` needs an unchecked cast, so I'll suppress that warning and use a safe cast. Callers don't change.

A test should recreate the fragment, for example through a FragmentScenario, and check that the cut-off lines are still there.